The generated serializers declare their descriptor property with the concrete builder class serialization.P_2 rather than the general SerialDescriptor type. That ties every caller to an implementation detail. The public type of each descriptor should be SerialDescriptor, uniformly across all serializers.

Right now PurchaseSubscriptionAndroidRequestSerializer builds its descriptor with serialization.P_2(..., 7) and j(...) calls in apply, and types the property as P_2 itself. The same pattern runs through the other DTO serializers and the support-data ones that override descriptor. Exposing the builder type leaks mutable construction API (j) to anyone reading the descriptor. It is also inconsistent with what KSerializer-style descriptor contracts normally expect. The unclear name P_2 makes it worse. I only want to widen the declared type to SerialDescriptor and keep the P_2 construction. That leaves element names, optional flags and index order, which the comments tie to the when branches and childSerializers, untouched.

Each affected file probably needs SerialDescriptor imported if it isn't already. I also need to check that nothing reads these properties expecting P_2 members. A test should confirm the descriptor's element names, count and optionality are unchanged.